The coach mark for the next-month invoice still looks up its view ID and tutorial text through the AppResources wrapper classes. The app is moving to the standard generated R resource class everywhere, and this class needs to follow so resource lookups work the same way throughout the code.

Right now getCoachMarks in NextMonthCoachMark looks up the container with AppResources.ViewIds.item_mes_proximo_container. It returns an empty list if that view is null or not shown. Otherwise it builds one CoachMark anchored to a rect and uses the text AppResources.Strings.fl_tutorial_fatura_info. Other classes, such as CartaoSelectionFragment, AdpListDesbloqueio and SolicitaTelefoneActivity, are switching from AppResources to R.id, R.string and R.layout, so this class should switch too. The ID and string names stay exactly the same, so only the class that holds them changes. The null and visibility check and the builder chain stay as they are.

Elsewhere the unnamed.AppResources imports are being replaced with unnamed.R. This file uses the fully qualified AppResources name in the lines I'm changing, so I still need to confirm that its imports resolve R, and add the import if they don't. A test should check that the coach mark list is empty when the container is missing or hidden. It should also check that the list has one mark with the tutorial string when the container is visible.